HomeActivity and several other screens call EventBus, the HTTP request builder and ErrorHandler through opaque or inconsistent method names that do not match the libraries' real APIs. These include EventBus.a(), .params(...) for a JSON body, and an mExtra argument to handleError. The code should use the actual names, so it compiles against the real libraries, reads clearly, and sends the version-check body as JSON like the other requests.

Today HomeActivity registers with EventBus through EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Both names are unclear. The library's real entry points are getDefault(), register() and unregister(), so I switch to those. Subscription and teardown should probably behave as they do now. The version check builds a JSON string with encodeAppVersion but attaches it with .params(params). That call probably does not post a raw JSON body the way the other screens expect, so upJson(params) is the right call.

On error, handleError currently receives mExtra. Elsewhere that third argument is inconsistent: tag, errorCode, mExtra. I settle on activity everywhere, which likely depends on BaseCallback exposing an activity field. I still need to confirm that. The same renaming runs through MapActivity, VisitFragment, the bank screens, MyYeJiActivity and OrderDetailActivity (onFailure becomes onError, content/jsonBody/body become upJson, adapter methods get real names), so everything has to move together or it won't compile. A test should check that the version-check request goes out as a JSON body and that the EventBus registration is undone in onDestroy.